The profiles screen repeats its failure handling word for word. When a Load More page fails, from either a network error or a reply that cannot be parsed, the same steps run in two places. They hide the spinner, show the Load More button again, roll the page count back by 20 and show the "Could not load the profiles, please try again" toast. A failed refine has the same problem with its own three steps. Each failure path should be written once so the copies cannot drift apart. What the user sees must not change.

Right now the Load More request has two failure branches. One is the JSONException catch in the success listener and the other is the Volley onErrorResponse. Both hide progressBar, make butnLoadMore visible, subtract 20 from ERishtayStorageClass's page count so the next tap asks for the same page, and show a short toast. The refine request does the same with its own pair. Both of its branches hide progressBar, show recyclerDisplayProfile again and show the identical toast, without touching the page count. The four blocks are copy-paste, so a future fix such as changing the rollback amount could easily land in one branch and miss the other.

I'll pull each pair into a private method on the activity. loadMoreFailed takes the four Load More steps and refineFailed takes the three refine steps. The branches then just call them. The comments that explain each failure currently sit inside the error listeners, so they become the methods' doc comments. I'm keeping two methods rather than one with a flag. The page-count rollback belongs only to paging, and a boolean parameter would hide that difference instead of stating it. Sharing only the toast string was also an option, but it would leave most of the duplication in place.

Behaviour has to stay exactly the same. That includes the JSONException branch still calling e.printStackTrace() before the helper, and the order of the steps inside each method. Both listeners are anonymous inner classes, so calling a private method on the outer activity works the same as the inline code did. The rollback still runs on a parse failure as well as a network failure. That is already the case today and stays that way. Nothing outside these two request methods needs to change. The helpers sit right after the Load More request method, next to where they are used.

A test should push a Volley error and then a malformed JSON body through each request. For Load More, it should check that the spinner is gone, the button is visible, the stored page count is 20 lower than before the request and the toast appears. For refine, it should check that the spinner is gone, the recycler is visible, the toast appears and the page count is untouched.